Opening a contact's exams crashes when the contact name passed in is an empty string, because the screen tries to take its first letter for the icon. Some exam records also have no date, and those null dates can break the list. Both cases should be handled quietly: an empty name shows with no initial, and exams without a date should not cause failures.

When ContactExams reads "contactname" from its bundle, it checks only for null and then calls substring(0, 1) on it. An empty string gets through that check and throws. I want to keep setting tvContactName, but set tvContactIcon to the uppercase initial only when the name has at least one character. That way an empty name gives a blank icon instead of a crash. The owner header in FollowersOfExam has the same pattern, so it needs the same guard. Its test expects an empty owner name to show as an empty name and an empty icon.

For the exam rows, conrow[3] holds the exam date and comes straight from the snapshot, so it can be null. The code already defaults conrow[10] to "default" when it is null. I want to do the same for the date in both places rows are built, using an empty string. Sorting and comparisons downstream then get a string rather than a null. I expect an empty date to sort first and never be shown, but I still need to confirm how the display filter treats "". A test should cover an exam with no date and a contact whose name is empty.